`SubscriptionPromoDto` and its nested `ComponentDto` are annotated with `@Serializable2`, which is imported from an unclear `unnamed` package. The same unclear annotation appears on many other DTOs and navigation routes. These classes should carry the standard kotlinx.serialization `Serializable` annotation, so they are marked consistently and resolve against the real library.

Today this class imports `unnamed.Serializable2` and puts it on both the outer `SubscriptionPromoDto` and the nested `ComponentDto`. Everything else in the file already comes from kotlinx.serialization, including `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`. So the odd annotation is the only thing that does not belong to the library. Its name and package are unclear, and it probably does not exist as a real dependency. I want it replaced by `kotlinx.serialization.Serializable`.

I could define a `Serializable2` type somewhere to keep things compiling. That would only keep the oddity alive, so I am changing the import and both annotation sites instead. The nested class is easy to miss, so it needs attention too. The same swap has to happen in every other route and DTO that uses `Serializable2`, such as `WalletScreenRoute`, `WarehouseDto` and `Location`, and each of those needs the import added. Afterward I'll search for any remaining references to `unnamed.Serializable2`. The check worth pinning down is that the module compiles and that no `Serializable2` reference is left.